The DTO parcel wrappers in the dtos package, such as the ones for CreateFakeAccountRequestDTO and Country, do not use the Parceler runtime. They rely on a separate set of helpers for identity tracking, reflective field access and the instance-loop error, and those helpers live in a package whose role is unclear. I want the wrappers to depend on the Parceler runtime library instead, so they line up with the rest of the Parceler setup. The parcel format, the field order and the behaviour for shared references and instance loops must not change.

Right now each wrapper, CreateFakeAccountRequestDTO$$Parcelable included, imports ParcelInstanceLoopException, ParcelObjectMap, ReflectionFieldAccessor and ParcelWrapper from a package called unnamed. On write, it asks the map for the object's key. If the key is not -1, it writes only that int. Otherwise it writes the id from objectMap.add, then the five strings UAEID, userName, Mobile, email and TCN, each fetched with ReflectionFieldAccessor.getField. On read, it takes the identity int first. A known identity returns the shared instance, unless that identity is reserved, in which case it throws the loop exception. An unknown identity is handled in five steps: reserve a slot, create the DTO, put it under the reserved id, set the five fields in the same order, and finally put it under the parcel identity.

The need is about dependencies, not behaviour. These helpers do the same jobs as Parceler's runtime types. Keeping a parallel set means the generated-style wrappers do not match the library the project builds against. I want every wrapper to use org.parceler.ParcelWrapper, IdentityCollection, InjectionUtil and ParcelerRuntimeException.

I could keep the old helper classes and turn them into thin adapters that delegate to Parceler, leaving the wrappers untouched. That would keep two names for one concept, and it would hide the method-name mismatches instead of fixing them. Swapping the imports and call sites directly is more honest, and the edit is mechanical. The calls map one to one. objectMap.add becomes put(Object), which returns the new identity. ReflectionFieldAccessor.getField and setField become InjectionUtil.getField and setField, with the same argument order. The exception type changes, but the message text stays word for word, including its existing spelling. getKey, containsKey, isReserved, get, reserve and put(int, Object) keep their names. I should still confirm that IdentityCollection really offers each of them with the same meaning, especially that getKey returns -1 for an unseen object.

The same swap is needed in every sibling wrapper, and not all of them use the same method names. Country follows the add/getField pattern. ValidationDTO and PhotoObject call getId and assignId, and these become getKey and put. ValidationDTO also reads its generic list through ReflectionFieldAccessor.getWithToken with a FieldTypeToken, and that becomes InjectionUtil.getField with an InjectionUtil.GenericType. Its null-list marker of -1 stays. PhotoObject still imports PictureType from the old package, which is a model type rather than a helper, so that import stays. Other wrappers I have not opened probably need the same treatment, so I will search for any remaining uses of the old helper names.

For edge cases, the write order and read order must stay identical, because any drift corrupts the parcel. Null strings should still pass through writeString and readString without trouble. Throwing ParcelerRuntimeException instead of the old exception only matters to a caller that catches the old type by name. I will check whether anything does.

A test should round-trip each DTO through a real Parcel and check that every field survives, including null values. It should write the same instance twice in one pass and confirm it comes back as a single shared object. For ValidationDTO, it should cover a null list, an empty list and a list with a null element. It should also assert that reading a reserved identity throws ParcelerRuntimeException with the unchanged message.